The colour class in the graphics package is named Color2, which says nothing about what it is. It is a libGDX Color extended with the game's own named colours (DEFAULT, ACCENT, HIGHLIGHT, minimap dots and so on), but the "2" reads like a leftover duplicate or a version number. Readers in cell code, renderers, replay records and tests have to open the class to learn why it exists next to libGDX's Color. Please give it a name that states its role and update every use across the project. No behaviour or colour values should change.

Today Color2 extends com.badlogic.gdx.graphics.Color. It adds static named instances: WHITE, BLANK, DEFAULT, ACCENT, HIGHLIGHT, SECONDARY, SELF_DOT, OTHER_DOT and HIGHLIGHT_DARK. It also has four constructors that just pass through to super. In SkinnedCell it is the type of the public color field, which starts as ColorPalette.TRANSPARENT. It is also the element type of the eight-entry skinColors palette, whose last two entries are ACCENT and HIGHLIGHT. It appears as the colour parameter of the constructor, the return type of pickSkinColor (which falls back to DEFAULT), and the parameter of setColor, which ignores null and TRANSPARENT. GameObject, CircleRenderer, CellState and ReplayPlaybackTest use it in the same ways.

The problem is only the name. The class's own comment says it is a libGDX Color with the game's named colours, so GameColor says exactly that. I am choosing a plain rename over two alternatives. Folding the constants into ColorPalette would change which class callers reference and would mix concerns. Dropping the subclass for raw libGDX Color would lose the typed fields that the cell constructors and replay records depend on. A rename keeps every signature's shape and every value.

The work is mechanical but spread widely. I rename the class, its constructors and the types of its own static fields. In SkinnedCell I update the import, the color field, the palette array and its six literal constructions, the two constant references, the constructor parameter, pickSkinColor's return type and locals, and setColor's parameter. The same goes for GameObject's skinColors, skinColor, foodColor, constructor and pickSkinColor. CircleRenderer's final color copy of DEFAULT changes too, as do CellState's field and its null fallback to DEFAULT, and the test's Cell constructions. Other files probably reference Color2 as well, including Cell, ColorPalette (TRANSPARENT is assigned to these fields, so its type probably needs updating), and whatever reads minimap and HUD colours. A project-wide search for the old name is needed so nothing is left dangling. The file name has to match the new class name.

A few points need care. setColor compares with equals against ColorPalette.TRANSPARENT. That relies on libGDX Color equality, which the rename does not touch. CellState's comment mentions writeCell's BLANK fallback, so I should confirm writeCell refers to the renamed constant. The palette float values must stay byte-for-byte identical, and the int constructor still receives rgba8888 values like 0xce6363ff unchanged. Anything that persists or reflects on class names is worth checking. Replay serialization probably writes components rather than type names, but that still needs a look.

Testing mostly means the project compiles and the existing replay playback tests pass with the renamed constructors. A useful check would assert that GameColor.DEFAULT, ACCENT and HIGHLIGHT keep their component values. It could also confirm that pickSkinColor for a non-FOOD SkinnedCell still yields DEFAULT, and that setColor with TRANSPARENT leaves the previous colour in place.